The recharge-history screen (ChongzhiJiluActivity) gives no feedback when the server says there are no records; the list simply stays empty. It can also crash when the reply is not valid JSON at all. Users should see a short "暂无记录" notice when the history is empty, and a malformed reply should never bring the screen down.

Right now, when parsing the history response into the list bean fails, the catch block parses the same response as an Exceptions object and checks whether getResult() is 0, but that branch does nothing. So an empty history gives no feedback at all. Worse, if the body is not JSON, for example an HTML error page, the Gson call inside the catch throws again, and nothing is there to catch it. That probably takes down the callback. The same pattern appears in several other activities and in Pager, so I'm fixing them together in the same way.

I'll wrap the fallback parse in its own try/catch. On result 0 I'll show a short Toast with "暂无记录", and I'll add the Toast import. Any non-JSON reply will be swallowed quietly, with a comment saying so. I'm not adding error messaging for non-zero result codes here, because the existing branch only handles 0. A test should feed the screen a reply with result 0 and check for the toast, then feed it a non-JSON body and check that nothing crashes.